The binding class names are hard to follow. The WhatsApp screen's binding is called MainBinding2, which says nothing about what it binds. The card binding that backs item_myimage is called VideoCardBinding, which suggests video. Both should get names that match what they hold, so readers of the activity and adapters are not misled.

Activity_WhatsApp imports app.databinding.MainBinding2 and keeps its public binding field typed as MainBinding2. That abstract class holds the WhatsApp screen's toolbar, tabs, pager and banner views, and MainLayoutBinding extends it. The "2" suffix gives no hint of its role. Renaming it WhatsAppBinding ties it to the activity that uses it. A similar mismatch exists on the card side: StatusAdapter and MyMediaAdapter inflate item_myimage into a VideoCardBinding and pass it to their image holders, StatusImageHolder and ImageViewHolder. That base should become ImageCardBinding, and VideoItemBinding's superclass and the adapters' local variable names should follow.

These are pure renames. I keep constructor signatures and parameter order exactly as they are. The comments warn that the two ImageView and two RelativeLayout parameters can be swapped without a compile error, so reordering anything here would be risky. In this file only the import and the field type change. Any code that reads binding's fields probably works unchanged, but I will check the rest of the activity for other references. Since there is no behaviour change, a clean build of all callers is the main check I need.